Notification ids are bare numbers scattered across classes: 1 for the OTA completion notification, 3 for thermal warnings, 4 for battery low, 5 for controller issues. Each post and cancel must stay in step by hand, and a clash between features would go unnoticed. The ids should live in one shared place with descriptive names.

Right now OtaCompletionTask posts its finished notification with notificationManager.notify(1, ...), and the fixed id is what lets each completion replace the previous notification. The other notification code works the same way. ThermalWarningMonitor posts and cancels id 3. DaydreamManagerImpl uses 4 for the battery-low notification and 5 for controller issues, in both notify and cancel calls. Nothing ties a notify to its matching cancel except the literal repeated in both places. Nothing stops two features from picking the same number either.

I'll put named constants in com.google.vr.vrcore.base.Consts, since every caller can import it, and swap each literal for its constant. The OTA one is OTA_SERVICE_ONGOING_NOTIFICATION_ID. The values must stay 1, 3, 4 and 5 so behaviour doesn't change, and existing notifications still get replaced or cancelled. The comments that quote the numbers need rewording. A small test could check that the ids are all distinct.